The work location view model factory still relies on a project-local null-check helper and a project-local extras type instead of the standard Kotlin runtime checks and the lifecycle library's own creation extras type. Its extras-taking create method therefore probably does not line up with the signature ViewModelProvider.Factory declares, so the lifecycle library may not dispatch through it. The factory should use the standard library types, like the other factories that are being moved the same way. Which view models it builds, and how, should stay exactly as it is.

Today create(Class) checks modelClass through NullChecks.checkParameterNotNull and compares it with NullChecks.isEqual. For PreferencesViewModel it builds one wrapped in a SelviLixStore around the lazily resolved GetWorkLocationsUseCase. For WorkLocationViewModel it takes the other branch. Any other class throws UnsupportedOperationException. The second create takes a ModelCreationExtras and hands off to FactoryDefaults.create. That parameter type is not the androidx CreationExtras. So although the method carries @Override, it probably does not really override the interface method, and the compiler would reject the @Override instead.

I am swapping the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and typing the extras parameter as androidx.lifecycle.viewmodel.CreationExtras. The ObveNex, change-password and app factories are getting the same treatment. I could instead keep the local helpers and only fix the extras type. But that would leave this factory as the only one using different checks, for no gain. The checks are the same kind of work either way: a null-parameter check and an equality test on the class. So the branching stays as it is, including exact-class matching, which means a subclass still falls through to the exception.

One thing still needs a look. FactoryDefaults.create has to accept a CreationExtras, otherwise this call will not compile. Callers that build a ModelCreationExtras may also need updating. Tests should pin down that both model classes still come back with the right types, that an unsupported class throws UnsupportedOperationException, and that a null modelClass is rejected. They should also check that the extras path reaches the same create(Class) logic.